The animated compartment view no longer compiles against the compartment code as it stands. It still imports CompartmentInfo from the old compartmentmodel package and calls a hideView helper for its mode views. It should build against the app's compartment data package and the current view extensions, and cycle modes as before.

AnimationCompartmentView cycles its mode views. When switching to a mode it fades the selected one in with makeVisible(true, fadeDuration) and calls hideView(true) on the others. Before the step-by-step run it calls hideView() on every mode in the list taken up to animationStopIndex, so that the first step fades in a single view. It also imports CompartmentInfo from compartmentmodel. Other code now takes CompartmentInfo from com.telvivel.welvirix.app.hccompartments.data, and the container and base view are being switched to the same package. This file has to follow, or it will not build.

I'll swap the import and use makeInvisible from the extensions, keeping the same arguments: true for the animated hide, none for the immediate one. I should confirm in the extensions file that makeInvisible sets INVISIBLE rather than GONE, so hidden modes keep their space and the layout does not jump during cycling. A test should check that exactly one mode is visible after each step and that the hidden ones keep their size.